DiaryEditActivity is hard to read in a few places because of vague local names and bare numbers. The lace-copy routine is the worst: the source layout is named copyLaceLayout while the new copy is named ll, so it reads backwards and invites mistakes when someone edits which view gets disabled or added. Elsewhere there are names like oo, dd and drawableForMeet, and layout params built from raw -1 and -2. I want these spots to read clearly and say what they mean, with no change in behaviour, so later work in this large activity is less error-prone.

In onCopyLaceView, the view that comes in is cast to LaceLayout and stored as copyLaceLayout, even though it is the original being duplicated. A new LaceLayout is built and held in ll, which is the real copy. Its stroke is read into penStrokes, a plural name for a single PenStroke returned by getCurrentLine. Near the end the code calls setEditable(true) on ll and setEditable(false) and setFunVisible(false) on copyLaceLayout. That is correct, but with these names it reads as if the copy is being switched off. That inversion is the main thing to fix. The original becomes originLaceLayout, the new layout becomes copyLaceLayout, and penStrokes becomes penStroke.

Because copyLaceLayout now refers to the other object, I have to rename everything in the method consistently. Every getter (getType, getZ_index, getDegree, getLaceScale, getPenType, getRainbowColors, getPoints) must still read from the original. Every setter (setType, setPenType, setRainbowColors, setScale, setFileName, setImagePaint, setLightPen, setLaceWidth, applyPoints, setImagePoints, setDegreeAndScale) must still go to the new layout. Inside the point loop, getSize belongs to the new layout, so both the half-size offset and the rainbow width of size times 2.5 must keep using the copy. One comment mentions ll.getSize(), and it should name the new variable so it stays accurate. mCurrentView, mRootView.addView and the return value must all point at the new layout. A single slip that swaps the two objects would silently break copying, so I will check each line against the old meaning rather than doing a blind find-and-replace. The leftover call to getZ_index, whose result is discarded, stays as it is, because removing it is outside a naming cleanup.

The other spots are smaller. In the image-copy loop over dataArray, oo becomes item, covering both the read of "image" and the later remove and put. The rounded paint-size background drawableForMeet becomes roundedDrawable. In the seek-bar handler, the temporary string dd is used only once, so I will inline it straight into Double.parseDouble. The format "0.0" and the division by 100.0 stay the same, so the rounding is unchanged. For example, progress 37 still gives 0.4.

The raw layout-param arguments are replaced with the named constants. In the body-bitmap ImageView, -1 and -2 become MATCH_PARENT and WRAP_CONTENT. In the custom background view, -2 and -2 become WRAP_CONTENT for both. These have the same values, and in the bitmap case width and height are overwritten right afterwards anyway. I am choosing the constants over a comment because they describe themselves and match the style already used in onCopyLaceView.

I am not restructuring anything. The repeated getPoints().get(i) calls and the setLaceWidth call that runs on every loop pass stay as they are, since the comment already notes the value never changes inside the loop. Moving that call out of the loop would be a behaviour-adjacent edit, and I want this change to be a pure rename.

There is nothing new to test directly, so a test should pin down that copying a lace behaves exactly as before. The new layout should be added to mRootView, become mCurrentView and be editable, while the original becomes non-editable with its function controls hidden. For types 0 and 2 the points should be shifted by 10 dp. For other types they should be shifted by 10 dp minus half of the copy's size. Image points should always get the plain 10 dp shift. A type-1 copy should get a fresh LightPen with the same color and alpha.